The dashboard home screen no longer builds against the current shimmer, ViewPager and RecyclerView libraries or against the project's reorganised networking, callback and preferences classes. It reaches into library members under short, unclear names and calls repository and client methods that have since been renamed. The home tab needs to compile again and behave as before: the shimmer placeholder shows while the slider loads, the banner is destroyed when the fragment goes away, the slider scrolls slowly, and the dashboard request and slider list still load. This tab is the first thing users see, so it matters.

As it stands, the home fragment talks to its libraries through members whose names don't match their public APIs. It starts the shimmer by reading a field `n` off the `ShimmerFrameLayout` to get its drawable, reading `e` off that to get a `ValueAnimator`, and starting it by hand if it isn't running and the drawable has a callback. It stops the shimmer with `b()`, adds the page listener with `sliderPager.b(...)`, and looks up the pager's scroller by reflection as field `"u"`. Its teardown method is `J()`, which sets an unclear flag `O` and then destroys the banner. None of these is something I can rely on against the libraries the project now builds with.

Most of this maps directly onto the documented API. `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout` replace the hand-driven animator. The library probably does its own "already running" check, so I drop the manual guard rather than keep reaching into private state. `addOnPageChangeListener` replaces `b(...)`. Teardown becomes a real `onDestroy()` override that calls `super.onDestroy()` first, which is what the flag in `J()` seemed to stand for. The null check on `adView` stays, because the banner may never have loaded. `LinearLayoutManager` also needs the `context` argument; the two-argument form doesn't exist.

The reflection target needs the most care. The comment says that if the field lookup fails, the exception text is toasted and the pager keeps its existing scroller. With `"u"`, a real androidx `ViewPager` would take that failure path, so the slow scroll would silently stop working while only a toast hinted at why. The private field in `ViewPager` is `mScroller`, so I name that. I keep the try/catch as it is. It is still reflection into a private field, and falling back to the stock scroller is the right behaviour if a future library release renames it.

The project side moved as well. `ApiCallback` now lives in `listener` and `AppPreferences` in `preferences`. The cache manager's `loadSliderList` is now `fetchMatches`. On the client, `execute` is now `sendRequest`, and its last two arguments swap places: the `RetryErrorListener` comes before the `DashboardCallback`. If I got that order wrong, the success and error paths would cross, so I match it exactly. The repository's service field is `api`, and the dashboard call is `getDashboard()`. The request code 11 stays as it is. `DashboardListener` makes the same slider call on pull-to-refresh, so it switches to `fetchMatches` too, and its notification click handler becomes `onComplete`. Other callers of the old names probably exist in files I haven't touched yet and still need a look.

There are a few edge cases to check. If the slider list comes back empty, the fragment hides the slider and the shimmer and calls `stopShimmer()`. It should do that whether or not the shimmer is still running, and I expect the library call to tolerate that. The page-change listener is added once per bind, so repeated binds, for example after a refresh, might stack listeners. That was already the case and I'm not changing it here. The reflection path has to keep working whether the field lookup succeeds or fails.

The test I want sends the dashboard request exactly as the fragment does: `sendRequest` with `repo.api.getDashboard()`, code 11, the retry listener, then the dashboard callback. It runs against a stub server and checks that a `DashboardParentModel` arrives with the expected notification count and localized news titles. That pins both the argument order and the new repository names. Shimmer start and stop and the scroller swap are easier to check in a fragment test that asserts the shimmer's visibility and that no toast appears from the reflection fallback.